The WordBank accessors are misnamed. getTitle returns the tutorial's typing text. getDictionaryName returns a random word. normalize looks up a word's meaning. Callers and tests read wrongly and invite misuse. They should be renamed so each says what it actually returns.

Today WordBank holds a field called title set to "enjoy fast type". ActivityGame uses it only as the text typed in the tutorial, not as any title. getDictionaryName forwards to WordDictionary.getName, which picks a random entry from words. normalize forwards to WordDictionary.normalize, which returns the meaning for the trimmed, lower-cased text, or null for an unknown word. None of these names describes the behaviour, and the comments in ActivityMain have to explain around them. I'm renaming rather than adding aliases, so there is one clear name per operation. Behaviour stays identical, and getMeaning still returns null for unknown words.

The renames have to run through both classes. In WordBank, title becomes tutorialText, getTitle becomes getTutorialText, getDictionaryName becomes getRandomWord, and normalize becomes getMeaning, with WordDictionary's methods renamed to match. Every caller needs updating: ActivityGame's meaning dialog and tutorial branch, and ActivityMain's random button, long-press handler and random(). The comments there should be updated too. GamePlayTest and MainMenuTest need the new names. Their existing assertions already pin down the behaviour: the random label has a non-null meaning, and the dialog shows that meaning.